The test for copy-service system events covers status reporting, locale changes and a refused connection. It does not cover several behaviours the app is expected to have. While the copy service is disconnected, a touch must not ask the printer for print preparation, and reconnecting must ask for it again. A foreground-app result of -4, meaning "already in front", must not be treated as a refusal. A reported error level must raise no alert dialog. These cases need to be pinned in the test so regressions show up.

Today copyServiceStatusReachesTheDeviceAndALostConnectionClosesTheApp checks four things. The copy service's error status reaches the printer's appStatus with the right message and STATE 1. A locale broadcast resends that status. The alert dialog shows and hides with the copy status. Then it sends a refused connection and waits for the txid_cmn_d_001 error. It never checks that an error level alone leaves alertDialog null. It also says nothing about print preparation during a disconnection, or about foreground results that are not refusals. I want the test to cover the J59 expectation alongside J55, and I'll update the Javadoc to say so.

I'll put the new steps between the alert hiding and the final refused connection, since that point is known to be idle. First I send a non-refusing disconnect with CopyEvents.sendConnectState(printer, false, 0) and let it settle. Next I clear printer.printPreparation, tap top_title_textview, run, and assert it stays null. Clearing the field before the tap matters: any earlier request would otherwise make the null check meaningless. Then I reconnect and wait until printPreparation becomes non-null. Using waitFor here is better than a fixed delay, because the request is probably posted asynchronously.

For the foreground result, I call sendForegroundAppResult(-4) and assert the screen does not contain txid_cmn_d_notuse_application. Checking for absence after a run of 500 is weaker than waiting for something to appear, so the pause has to be long enough for any dialog to show. Only the test changes. Whether the app already behaves this way still needs a look.